The race use cases, including GetEventDetailsUseCase, declare their schedulers and returned streams with unclear short names such as `u_2` and `p_2` imported from `lq`. This makes the signatures hard to read and hard to match against the base use case and the repository. They should use the readable RxJava types so the reactive contract is obvious to anyone working in the domain layer.

Today GetEventDetailsUseCase takes two schedulers typed as `u_2` and returns `p_2<Event>` from `getUseCaseObservable`. Its error paths go through `p_2.v(...)`: one for a null eventId with InvalidStateException, and one for GREYHOUND with UnsupportedOperationException. HORSE_RACING and HARNESS go to `raceRepository.getEventDetails`. The names tell a reader nothing. The sibling use cases (predictor, result, meetings, meeting, selections) need the same treatment, so I am doing them together and keeping them consistent. The Single-based one uses `v_2`, which becomes Single.

I am only swapping the imports for `io.reactivex.Observable` and `Scheduler` and updating the type references. I keep the `.v(...)` calls exactly as they are and don't change any behaviour: no change to branch order, to exception types, or to the `z9.g_2` import, which still needs a look on its own. Other callers that construct these use cases probably already pass Schedulers, but I should check that. A test should pin down that a null eventId still emits InvalidStateException and that GREYHOUND still emits UnsupportedOperationException, without calling the repository.